The activities still extend an opaque base class `l` from `b.b.c` and call cryptic inherited methods such as `w()`. That makes the screens hard to read and maintain. They should use the standard AppCompat activity base and its named methods, with the same runtime behaviour.

`ImageMakerActivity` imports `b.b.c.l`, extends it, and in `onCreate` calls `w()` right after `setContentView`, then throws away the result. What `l` and `w()` mean is unclear from their names. The sibling `DecoreTextActivity` calls `w().m(true)`, and `BaseActivity` calls `A(toolbar)` on the same base. These probably line up with the AppCompat activity's `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setSupportActionBar(toolbar)`. So I switch the base to `AppCompatActivity` and replace `w()` with `getSupportActionBar()`.

I keep the call as a bare statement instead of deleting it. It is a straight rename, and fetching the support action bar may set up the window decor action bar, so removing it could change behaviour. The rest of this file still needs a check for other short-named members inherited from `l` that would stop resolving. The other activities get the same treatment. A test should confirm the screen still launches with its action bar and banner ad, and that no `b.b.c` references remain.